The navigator's single overloaded `navigateTo` is ambiguous. It takes menu items, fragment classes with data, or URL paths, and readers cannot tell which behaviour a call gets. The navigator's API is being split into intent-revealing entry points, and every caller must move to them.

In the prelogin screen, opening a menu item and clearing navigation history on reset must keep working the same way once the old calls are gone. Clearing history should go through the same path the web layer uses, so both stay consistent.

On reset, the prelogin fragment marks the session inactive, resets the status bar and action bar, and clears history directly through `activity.getNavigator().getHistory().clear()`. It then refreshes the menu and hides progress. In the menu-click handling, both the location-permission-granted branch and the generic fallback call `getNavigator().navigateTo(menuItem)`. The navigator is moving to explicit methods elsewhere in the codebase: `openMenuItemWithData`, `openScreen`, `openScreenWithData`, `launchScreen`, and `openPage` with an `OpenAction`. This fragment has to follow. For menu items, `openMenuItem(menuItem)` is the direct counterpart, and the surrounding branching (the permission request and the FlikHomeFragment special case) stays as it is.

For history, I will use the existing `DoClearHistory` web API via `new DoClearHistory(activity).executeOnMainWebView(null, null)`. I won't reach into the navigator's history list directly, because that may bypass whatever else the web layer does on clear. The null arguments need a check, probably no callback or payload, to confirm they are tolerated. The call should still happen in the same order, before `refreshMenu` and `hideProgress`. A test should confirm that reset leaves history empty, and that tapping a menu item with location permission granted, or any ordinary item, opens that item as before.